In Podcast6528, the field that holds the running track-info load is called playlistTask. It has nothing to do with playlists. It holds whichever of RemoteTrackInfoTask, MetadataTask or MetadataLoadTask the track info dialog started, so that onDestroy and the cancel listener can stop it. The misleading name makes the cancel and cleanup paths hard to follow and easy to confuse with the real playlist loading. The field should be named for what it holds, the same way in the sibling Podcast activities and every helper that touches it. Behaviour must stay exactly as it is.

Right now Podcast6528 declares a TrackInfoTask field named playlistTask next to gettingTrackInfoItem. onPrepareDialog assigns it to one of three tasks. A live item gets a RemoteTrackInfoTask fed by PodcastStatsListener. An asset gets a MetadataTask, and the field goes back to null if opening the descriptor throws an IOException. Anything else gets a MetadataLoadTask. onDestroy cancels whatever is there with cancel(true) and nulls it. PodcastCancelLoadListener, PodcastShowInfoTask and the callbacks also reach into the field to cancel it or clear it. The comment in onPrepareDialog even says the task is "kept in playlistTask", which shows how poorly the name fits. Next to it sit playlistListener and cacheLoadTask, which really are about playlists and caches, so the name invites confusion.

I'll rename the field to trackInfoTask. That matches its type, TrackInfoTask, and sits well beside gettingTrackInfoItem. I considered adding accessor methods so the helper classes stop touching the field directly. That is a larger structural change, though, and the helpers already reach in for removeDialog and the other state fields. A plain rename keeps the scope to naming. The same field name exists in Podcast6523 and Podcast6537, and their helpers (InfoDialogRunnable, ListInfoCallback and others) use it too. I'll rename it everywhere so the activities stay consistent and a search finds all uses.

Every reference has to move together, or the package won't compile, since the helpers are separate classes in the same package. In this file those are the onDestroy cancel block, the onPrepareDialog comment, the three assignments, the null reset in the IOException path, and the declaration. Elsewhere they are PodcastCancelLoadListener, PodcastShowInfoTask, and the matching spots in the other activities and their callbacks. I also need to fix the Javadoc in PodcastCancelLoadListener, which names the field as "infoTask". I'll still need to check any other callbacks that aren't on my list, and any reflection or state-saving code that might use the field name as a string. I doubt there is any, since gettingTrackInfoItem is what gets saved across recreation.

Nothing else should change. The cancel(true) calls, the null checks, the ordering of resets, and removeDialog(3) all stay the same. A test should still cover what matters. Destroying the activity while a track-info load is running must cancel that task. Cancelling the progress dialog must cancel the task and clear both the task and gettingTrackInfoItem. An asset that fails to open must leave no task behind and post the fallback info runnable.